HandlerScheduler cannot be used where RxJava 3 expects a Scheduler, for example observeOn or subscribeOn. It extends a local SchedulerBase with its own scheduleDelayed method. Its hooks go through RunnableHooks, so schedule hooks and error handlers registered with RxJavaPlugins never see its work. The disposed-worker path also returns a disposable from the old io.reactivex package, which does not fit the RxJava 3 Disposable it imports. I want HandlerScheduler and its worker to be real RxJava 3 schedulers, driven by RxJava's own hooks. Handler-backed scheduling should then plug straight into RxJava 3 chains.

Today HandlerScheduler extends SchedulerBase, and its worker extends a Worker from that same local hierarchy. Both expose a method called scheduleDelayed. Each runnable is passed through RunnableHooks.wrapRunnable before it is put inside a DelayedRunnable. Any exception thrown by the delegate goes to RunnableHooks.onError. When a worker is disposed, it returns io.reactivex.disposables.Disposables.disposed(). That is the RxJava 2 type, while the file imports the RxJava 3 Disposable. The file is stuck between two APIs, and RxJava 3 operators cannot accept it.

I'll make HandlerScheduler extend io.reactivex.rxjava3.core.Scheduler directly, and HandlerWorker extend Scheduler.Worker. The delayed methods then become RxJava's entry points: scheduleDirect on the scheduler and the abstract schedule on the worker. RxJava's own no-delay overloads will probably route into these. I considered keeping SchedulerBase and adding an adapter on top, but that would keep a second scheduling vocabulary alive for no benefit. Other classes in the project are moving to the stock RxJava types too, such as Scheduler in the time-interval operator and RxJavaPlugins in the take and all-match operators.

For hooks, RxJavaPlugins.onSchedule replaces wrapRunnable and RxJavaPlugins.onError replaces RunnableHooks.onError. The ordering stays as it is: the runnable is wrapped before the DelayedRunnable is built, so the hooked runnable is the one that runs. The worker's two disposed checks also stay. One runs before posting and returns a disposed handle without posting anything. The other runs after posting and removes the callback from the handler if the worker was disposed in the meantime. Both will return Disposable.disposed() from RxJava 3. Callers that invoke scheduleDelayed by name will need to move to scheduleDirect or schedule, and I still need to check where SchedulerBase and RunnableHooks are used elsewhere.

Tests should cover four things. First, an onSchedule handler installed through RxJavaPlugins sees the runnable and can replace it. Second, an exception thrown by the scheduled task reaches the RxJavaPlugins error handler. Third, scheduling on a disposed worker posts nothing and returns an already disposed handle. Fourth, disposing the returned handle removes the pending callback from the Handler. A smoke test running observeOn with a HandlerScheduler would confirm that it is now accepted as a plain RxJava 3 Scheduler.